Callers across the app compare the result of NetConnectHelper.getNetWorkType against bare integers. In this registration activity, -1 stands for "no network" and decides whether the user sees the network-failure toast or the server message. The meaning of -1 lives only in scattered comments, so the intent is easy to misread and easy to get wrong. The network-failure checks should read clearly and stay consistent with the helper's own definition of the network types.

Today PhoneRegisterActivity2 calls getNetWorkType in three failure callbacks and tests the result against -1. Two of them pass MedicalApplication.getContext() and one passes the activity. If the result is -1, the activity shows toast_network_fail. Otherwise it falls through to the boot manager's message or to status-code branches such as -90000 and -90002. The comments explain that -1 means no connection, which shows that the literal doesn't speak for itself. The same pattern shows up in many other activities and managers, and some of them also hard-code 1 through 5 for ethernet, wifi, 2G, 3G and 4G.

I'll compare against named constants on NetConnectHelper, here NETWORK_NONE, rather than adding a local constant or an isOffline helper. A local constant would duplicate the definition in each file. Putting the constant on the helper that produces the value keeps a single source of truth, and every caller can change the same way without altering its structure. The constant has to equal -1 exactly, or behaviour changes silently. I should also look for other -1 comparisons against getNetWorkType so none are left behind. Branch order stays the same, so having no network still takes precedence over status codes. A test should pin that an offline result shows the network-fail toast and a connected result shows the server or status-code message.